In the lambda wrapper, the "change phone number" button on the one-click login screen and the saver for the lazy list's scroll position reach into unexplained single-letter members. Examples are the typography field `l`, the local `TypographyKt.a`, `TextStyle.e` and `k3.l_2.d`, and the list state's `e.b` and `e.c` cast to `MutableIntState`. This code is hard to read and breaks easily. It should go through the named Compose APIs, while the button looks the same and the saved list position stays the same. That makes the code maintainable and keeps it consistent with the rest of the UI code being cleaned up.

Today the button branch reads its base style from `((Typography) composer.consume(TypographyKt.a)).l`. It then copies that style through `TextStyle.e` with 12sp font size, a 1.4 line height packed by hand, zero letter spacing, and a weight taken from `k3.l_2.d`. The saver case 22 builds a two-item list from `listState.e.b` and `listState.e.c`, cast to `MutableIntState`. The nearby comment only says `e.b` comes first and both must be `f1_2` instances. None of these names says what it is. From how it is used, the typography slot is probably bodySmall, the weight is probably Medium, and the two ints are the first visible item's index and its scroll offset. I will check that this mapping matches the theme's typography order and the list state's layout before I rely on it.

For the style, I'll consume `TypographyKt.getLocalTypography()`, call `getBodySmall()`, and pass `FontWeight.Companion.getMedium()` directly. Other call sites are moving to a shared helper on `ComposeBridges` for the `TextStyle` copy, so I'll route through `ComposeBridges.textStyleCopy` too rather than keep calling the opaque `e`. I'll keep the same argument order and the 16646009 mask, so only the same fields change. The hand-packed line height stays as it is, since it already encodes 1.4 in em. The `FontWeight` import has to be added.

For the saver, I'll use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` instead of unwrapping internal state holders. This drops the cast. The list order still needs to match what the restore side expects: index first, offset second. I'll rewrite the comment to say that. A test should check that a saved LazyListState round-trips to the same index and offset. It should also check that the button text resolves to bodySmall at 12sp, Medium weight, and line height 1.4.